The comments in the data binding classes refer to methods as "r0" and "o0". Those names are unclear and do not match the methods readers will find. The comments should name the real methods, such as onFieldChange and invalidateAll, so maintainers can follow the field-id and dirty-bit explanations.

In TrackingConsentBinding2's constructor, a comment explains why 1 is passed to the superclass where some other bindings pass 0. It says the implementation watches one field, "handled as local id 0 in r0". The name r0 is unclear. Anyone checking the claim has to guess which method handles field changes. The intended target is onFieldChange, where local field ids are dispatched, so the comment should say that. The code itself stays the same: super(bindingComponent, root, 1) and the note about parameter order for TrackingConsentBindingImpl are untouched.

The same short names appear in sibling binding bases and implementations. AbstractToolbarBinding, BasePopupBinding, BaseOrderDetailsBinding, FavoritesBinding and TrackingConsentBinding all need the same wording fix. In TrackingConsentBinding, "o0" also becomes invalidateAll in the dirty-bit note. I keep each edit to the name alone so the counts and masks stay as they are. This changes comments only, so no test applies, but a quick search for leftover "r0" or "o0" mentions is worthwhile.